The generated change-password binding calls its views by names that do not match what they are. An edit text is called loadingAnimation, a text layout is given text and a watcher as newPasswordLayout, and the submit button is called currentPassword. On top of that, confirmPasswordLayout has its tag cleared twice and the password error set on it twice, while a second password layout gets neither. Each view should carry a name that says what it is, and every inverse listener, tag reset, error and click handler should land on the view it is meant for.

Right now this binding routes everything through fields whose names describe other widgets. The first inverse listener reads its text from confirmPassword. The second reads from loadingAnimation. The one for the current password reads from newPasswordLayout. The click callback is attached to currentPassword. Each listener's comment says it is paired with the LiveData shown in the same field, and for that to be true the view passed to getTextString has to be the same view that gets setText and setTextWatcher in executeBindings. With these names, nobody can check that pairing by reading the code. It may hold by accident, but it looks wrong, and the names are exactly what make a real mistake easy to miss.

One mistake is not cosmetic. In the constructor, confirmPasswordLayout has setTag(null) called twice, and in the full-rebind block ViewUtils.setError is applied to it twice. Meanwhile the layout that goes with the first input never gets its tag cleared or its password error set. I read this as the stale names colliding: two different layouts ended up with one name. I am giving that other layout its own name, oldPasswordLayout, and clearing its tag and setting the error on it separately from confirmPasswordLayout.

I considered fixing only the duplicate and keeping the old names, but that leaves a text field called loadingAnimation and a button called currentPassword, which is what caused the confusion in the first place. The renaming follows what each view does. newPasswordInput and confirmPasswordInput are two of the three edit texts with inverse listeners. currentPasswordInput is the field bound to viewModelPassword. submitButton is the AppCompatButton that gets mCallback1. Each listener then reads from the view whose name matches the listener field itself, so newPasswordInputandroidTextAttrChanged reads newPasswordInput, and the other two follow the same pattern.

There is one thing I am not settling here. newPasswordInput shows and writes back the view model's confirm-password LiveData, and confirmPasswordInput is tied to the new-password one. That crossover still needs a separate look. This rename must not hide it. It also does not break the no-loop guarantee in the comments, because each field still echoes only its own LiveData and setText skips unchanged text.

These fields are declared on ChangePasswordBinding, so the base class and the layout ids behind it have to change to match. Any fragment or other code that still uses the old field names will stop compiling and needs updating. That needs a search across the project. The same kind of renaming is going on in the sibling bindings, such as the phone-number update, Wi-Fi choose and device-discover screens, where fields like phoneInput, codeInput, cardView, textView5 and checkAnimation are getting names that fit their views. Their comments that mention views by name should move along with them.

A test should inflate the change-password screen with an AccountChangeViewModel set, type into each of the three inputs, and check that the matching LiveData on the model receives the typed value. It should also check that setting each LiveData shows up in the same field. It should assert that both oldPasswordLayout and confirmPasswordLayout show the password_error string after binding, and that no view still holds a binding tag afterwards. Finally, clicking submitButton, and only that view, should fire callback 1.